The factory that builds the order detail CargoInfoPresenter is declared against types with unclear names: it implements `dagger.a.b_2` and expects a `Provider<androidx.fragment.app.c>` for the fragment. These are not Dagger's factory interface or the AndroidX `Fragment` class. As a result, it does not fit with the module factories that supply a `Fragment` and a `Context`. The factory should be written against the standard Dagger and AndroidX types, so it compiles and wires up like the other presenter factories.

Right now `OrderDetailPresenterFactory` implements `dagger.a.b_2<CargoInfoPresenter>`. It keeps its fragment as a `Provider<androidx.fragment.app.c>`, and `provideInstance` takes that same type, while `newInstance` takes a plain `androidx.fragment.app.c`. The meaning of these two names is unclear. The fragment module's factory produces a plain `Fragment` through `Factory<Fragment>`, so a provider typed on `androidx.fragment.app.c` cannot be fed from it. The class is also not a `dagger.internal.Factory`, which is the type the graph expects for a presenter factory.

My fix is to declare the class as `dagger.internal.Factory<CargoInfoPresenter>` and to use `androidx.fragment.app.Fragment` for the field and for both static methods. I prefer this to adding some bridging type for the odd names, because that would leave two names for one thing. The sibling factories need the same change so everything meets on one vocabulary: `CargoInfoPresenterFactory`, `TimeLinePresenterFactory` and `TimeLinePresenterInjector`. I still need to check that the `CargoInfoPresenter` constructor takes `(Context, Fragment)`; if it doesn't, it has to change as well.

The build behaviour should stay as it is. `provideInstance` still calls every provider on each build, the fragment and context still go to the constructor, and the model, API service and session fields are filled afterwards. `newInstance` still sets none of those fields, so callers remain responsible for them. A test should build the factory with a `Provider<Fragment>` and check that the presenter receives that fragment and context. It should also confirm that `newInstance` passes its arguments straight through, and that the project compiles against the module factories.